Several list adapters and screens set their Glide image options through unclearly named one-letter calls such as `RequestOptions.a(R.mipmap.icon_bg)` and a no-argument `RequestOptions.a()`. Readers can't tell what these do, and they probably don't line up with the Glide API the project builds against.

The aim is for every image load to state its intent plainly with no change in how anything looks. The four category icons should still show the `icon_bg` placeholder at 27×27. The teacher cover should still be cropped to a circle. Avatars elsewhere should keep their placeholder plus circle crop.

In this adapter, the four category slots (`iv_kinds_two`, `iv_kinds_five`, `iv_kinds_four`, `iv_kinds_one`) each load `questionEntity.getIconUrl()` through `RequestOptions.a(R.mipmap.icon_bg).override(c_2.a(27), c_2.a(27))`. The teacher row loads `teacherEntity.getCover()` into `iv_threm` with a bare `RequestOptions.a()`. Both names are opaque, and the zero-argument and int-argument overloads share one name with completely different meanings. The surrounding chain already uses readable `Glide.with`, `load`, `apply` and `into`, so these two factory calls are the odd ones out.

To pick the right replacement I look at how the same calls are used elsewhere. In `VoiceUserAdapter` and `UserOnlineAdapter`, an avatar gets `a(R.mipmap.icon_headportrait)` followed by `a()`. That pairing only makes sense as a placeholder plus a circle crop. `QuestionAdapter`'s portrait chain likewise includes a circular crop, on a view also named `iv_threm`. So I read `a(int)` as `RequestOptions.placeholderOf` and `a()` as `RequestOptions.circleCropTransform`. The int overload could in principle be `errorOf`. But a placeholder is what every call site implies: while the load is in flight, the default background should sit in the slot.

I'm keeping the static-factory form rather than switching to `new RequestOptions().placeholder(...)`. That way each call is a one-for-one swap, the `.override(...)` chained after it keeps working, and the change stays mechanical and easy to review. I'm leaving `c_2.a(27)` alone. It is probably a size conversion helper, but its meaning is unclear, and changing it is outside this task. The click binding that opens `QuestionHomePageActivity` with the teacher's `ptypeId` under `"typeid"` stays as it is.

The same pattern has to be fixed everywhere it appears: `AllTeacherTypeAdapter`, `GalleryDialog`, `GraphicAdapter`, `HomePageSeriesLessonsAdapter`, `StuPPTFragment`, `PointPlayerPptFragment` and the two online-user adapters. `QuestionAdapter` needs its whole chain rewritten to `Glide.with/load/apply/into`, including `circleCrop()` on the portrait. Some other files probably need a look too.

Verification starts with a clean compile. After that, a visual check should confirm four things:
- the category icons show `icon_bg` while loading;
- the icons stay 27×27 after loading;
- the teacher cover renders as a circle;
- avatars still show their placeholder and crop.